The login screen ignores the saved username. It always pre-fills a hard-coded account, so returning users must retype their name. Also, the empty-field check only rejects a username or password that is exactly one space. Empty or whitespace-only input still goes to the server. The field should show the stored username, and blank credentials should not trigger a login request.

Right now the setup code reads "username" from the "data" SharedPreferences but throws the value away. It then sets mUserName to "10000001" unconditionally, so whatever was persisted never shows up. The fix is to feed the stored value straight into mUserName.setText and use "10000001" as the default when nothing is saved. That keeps today's behaviour on first run. The password pre-fill stays as it is.

The login guard compares username and password against " " with equals. That only catches a single space. An empty string, a tab, or several spaces all get through to queryWeb.sendLoginCmd. Trimming and comparing to "" rejects any empty or whitespace-only value, and the null checks stay in front. I'm not changing what gets sent: the untrimmed values still go to sendLoginCmd, so surrounding spaces on real input still go out as typed. A test should cover three cases. With a stored username, the field shows it. With no stored value, the field shows the default. With "", "   " or " " in either field, no request is sent.